The preset video card does not follow the storage and item model the other video cards (daily, feed) now use. It still calls the old delete and query helpers and orders items by their old order and priority fields, with the first default item lifted to the top. It should instead store, reload, sort and pin items the same way the daily and feed cards do. Otherwise the preset card gets out of step with the shared store and ranks its cards differently.

Today getPresetData clears the VIDEO_DEFAULT rows through deleteData before saving the new list, so stored presets never mix with an earlier call. getRemoteData falls back to queryData when presetList is empty. The sort then orders items by priority, probably after an earlier pass by order, and moves the first item with isDefault to index 0. The daily and feed use cases now go through queryByType, deleteByType and saveData. The feed use case pins the first item whose keepShowing is set, and its items carry click, exposure and handoff counts instead of the old fields. I am moving this use case onto the same calls: deleteByType before saveData, queryByType for the fallback, keepShowing for the pinned item, and handoffCount and exposeCount in place of order and priority in the two comparators.

I am keeping the structure as it is. The wipe-then-save still means the store holds exactly the latest list. Only the first pinned item moves to the front. The priority pass still runs only when size > 1. The new keys change the ranking, so this needs care. sortWith is stable, so items with equal exposeCount keep their handoffCount order. Other callers of ItemBean's old fields still need a look. Tests should check that saving twice leaves only the second list and that an empty cache reloads from the store. They should also check ascending exposeCount order with ties broken by handoffCount, and that a keepShowing item lands first whatever its counts.